The keyboard fragment base class no longer lines up with the classes around it. The keyboard controller interface, the pad layout view, the format result, the preference store and the variable and vector/matrix key binders have all moved to new member names. The full keyboard fragment already calls the base class by its new names for dismissing, adding and getting the current keyboard. The base class has to build against all of this and keep doing the same work. The one change in behaviour: at creation, the base keyboard becomes the button binder instead of being pushed onto the keyboard stack.

Today BaseKeyboardFragment keeps a stack of KeyboardController instances and a ButtonClickListener binder. Its left pad is typed as PadLayout. It calls controller methods such as insertFunction, setCursorPosition, selectItem, saveState(editor), restoreState(prefs), showKeyboard and hideKeyboard, and a private activate. None of these match the interface any more. That interface now exposes setTokenSource for tokens and functions, insertMatrixBlock(int, int), insertConstantBlock(int), saveDisplayInfo and restoreDisplayInfo. FullKeyboardFragment already calls dismissKeyboard(), addKey(...) and getCurrentModel() on the base class. So the base class is the piece that still has to be renamed to fit.

My plan is to follow the new names and leave the logic where it is. Several of the pairings are unclear from the names alone. setCursorPosition(row, col) maps to insertMatrixBlock, selectItem(index) to insertConstantBlock, showKeyboard to saveDisplayInfo and hideKeyboard to restoreDisplayInfo. I still need to check in the implementations that each call lands on the method that does the old job, and not only one with a matching signature. I could instead add adapter methods under the old names in the fragment. That would leave two vocabularies in the code, though, and the subclass is already written against the new one.

The overridden callbacks are renamed the same way. popKeyboardListener2 becomes getDisplayModel, setButtonBinder becomes setButtonListener, setCommandMode becomes showStatus, addButton becomes addKey, and onBackPressed becomes isEditing. The pop path, the keys loop that calls selectMode, and the pager check that sends you back to page 0 stay as they are. clearKeyboardStack becomes dismissKeyboard. It still pops every keyboard into one editor and applies once. Each keyboard now calls saveSettings, and the bottom keyboard still writes last. The abstract initLayout becomes onCopy, so every subclass needs a look to check that it implements the new name. The functions dialog callback reads result.getOutput() instead of getItems(). The first-click dialog writes through putBoolean2. The variable and vector/matrix binders are driven through convert. Elsewhere the fields just change type: leftPad becomes a ScrollGestureLayout.

The real change in behaviour is in onCreate. KeyboardManager.createKeyboard now hands back a ButtonClickListener, and it is installed with setButtonListener. Before, it went through addKey, which pushed it, made it current and loaded its settings. So after creation the keyboard stack can be empty until a subclass pushes a mode keyboard. FullKeyboardFragment's mode switch does that through dismissKeyboard followed by addKey. The old comment claiming the stack always holds one entry after creation has to go. In its place I say that setupButtons always has a binder.

Because of that, I need to look at the edge cases around an empty stack. getDisplayModel pops and then peeks, so it probably needs at least two entries to behave. Callers should be checked so they don't reach it with fewer once the base keyboard is no longer the floor. addKey already guards with isEmpty and a null peek before calling saveDisplayInfo on the old top. The lines I'm keeping still mention popKeyboardListener2, activate and popKeyboardListener() in comments and in the debug log. I should update those so they don't point at names that no longer exist.

For tests, the build is the first check. Past that, I want a mode switch in the full keyboard fragment to end with exactly one keyboard on the stack, and that keyboard should be what getCurrentModel returns. The button binder should be non-null before any view binding happens. dismissKeyboard should call saveSettings once per keyboard, ending with the bottom one. Pressing back on a non-zero pager page should return to page 0 and report that it was handled.